The profile graph data names its fields after the wrong quantities. Values that hold speed are called distance, elapsed time is called length, and the altitude axis top uses an unclear "raw" name next to a similarly named field that means something else. The side-axis labels of the profile view read these misleading fields, which makes the code hard to follow and easy to break. The names should match what the values mean, and the drawn labels should stay exactly the same.

The axis-labelling loop in ProfileViewMain walks the grid rows from bottom to top. It starts h at minAltitudeTicks and f at minDistanceTicks. Each row it adds (max − min) / gridDivisions to each: maxAltitudeTicksRaw for altitude and maxDistanceTicks for the speed column. When AppState.profileSpeed is set, the speed text is skipped for the row where f still equals minDistanceTicks. So f is a speed in tenths, as the "4.5"/"12" formatting shows, but it is built entirely from fields named for distance.

The graph data class is getting consistent names. The distance tick fields become speed tick fields, maxAltitudeTicksRaw takes the plain maxAltitudeTicks name, and the field that used that name moves to maxAltitudeScaled. I only need to point this view at the new names, and nothing here should change behaviour. The tricky part is the altitude step. A mechanical search-and-replace of "Raw" is not enough, because any place that still uses the bare maxAltitudeTicks in its old sense would now quietly pick up a different value. So I keep the step on the value the axis range computation writes back, and I still need to check the other uses of the old name across the project.

The skip condition has to compare against the same field that seeds f. Otherwise the bottom-row suppression breaks, or a label gets dropped in the middle of the axis. A useful check is that, for fixed inputs, the altitude and speed labels come out the same as before. That covers a case like min 200, max 600 with 4 divisions giving labels 200 to 600, and the lowest speed row still being left unlabelled.